Parameter null checks across the app go through several look-alike helpers, all named `Checks` but living in different packages (app.util, app.checks, checks, app.intrinsics) and using different method names. The codebase should use one standard null-parameter check everywhere, so call sites read consistently and behave uniformly.

In ScrollIndicatorDecoration, onDrawOver currently validates canvas, recyclerView and state through `app.util.Checks.checkNotNullParameter`, labelled "c", "parent" and "state". It then draws a line along the top edge only while `canScrollVertically(-1)` holds. The trouble is not the logic but the helper. Nearby classes import `Checks` from other packages and call it as `checkParameter` or `requireParameter`, so the same guard is spelled several ways. I want every site on Kotlin's `Intrinsics.checkNotNullParameter`, which already exists on the classpath. That is better than picking one of the homegrown copies and keeping it.

Here it is a plain swap: change the import, and keep the same three calls with the same names, in the same order. The drawing stays untouched. The same swap has to happen in the other classes. InsetsApplier and NoAutoRenewPredicate also move from BaseAction to `Lambda<Object>`, and InsetsApplier returns `Unit.INSTANCE`. Whether the old `Checks` classes can be deleted still needs a look. A test should pass null for each argument and expect a NullPointerException naming that parameter. With valid arguments it should still draw only when the list can scroll up.